When a project's backdrop is changed from the layer list (open Layers, tap the backdrop row, choose Edit in its context menu, pick a different backdrop and save), pressing Undo does not bring back the previous backdrop. Changing the backdrop through the add-backdrop button on the layer menu works with Undo, so the two paths behave differently for the same kind of edit. The backdrop edited from the layer list should be restorable by a single Undo, like any other edit, so users can safely try another background without losing the one they had.

The backdrop can be edited through the layer list: tapping the root backdrop row opens a context menu, and Edit calls EditorViewModel.editBackdrop, which navigates straight to BackgroundsScreen with the current pack and position. Nothing records an undo state before that navigation. When the user saves another backdrop in the viewer, the canvas changes but the undo stack has no snapshot from before the change. Undo then either does nothing for this edit or goes back to something older.

The view model already has saveUndoBeforeContentViewer, which other content-viewer entry points probably use to snapshot the canvas before opening a picker. The fix is to call it at the top of editBackdrop, before navigateTo. Then the snapshot is taken at the same point as on the path that already works. I could push the undo state after the save comes back instead, but that splits the logic by entry point and risks a double snapshot on the working path. Snapshotting before the viewer opens matches what exists and keeps one Undo per edit. I still need to check what happens if the user leaves the viewer without saving. That probably leaves an extra undo entry that restores an identical state. This is worth a look, but it is the same trade-off the existing entry points already make.

For the test, I reproduce the whole flow in EditorFragmentStartTest. I pick a Night pack backdrop through btnAddBackdrop and save, then record the asset path. Then I open the layers menu and wait for rootBackdrop to be shown, tap it, choose Edit from the popup, and save again. Then I record the second path, press btnOperationUndo, wait until the stored backdrop differs from the second one, and assert it equals the first.

Tapping a popup item by title is already inlined in the text-layer test. It waits for Robolectric's latest popup window, finds views by text, and clicks the parent. I need it again, so I pull it into a small private helper, tapPopupItem, that takes a string resource. It resolves the string through the popup's own context, not the fragment, so it works without a fragment reference. The old call site switches to it.

One edge to watch: the second save may not change the backdrop if it re-saves the same pick. Waiting for backdrop() != second followed by an equality check against first still catches a missing undo, because the wait would time out. The test relies on the first save having produced a non-null backdrop, so I dereference it with !!. That way a broken first step fails early and clearly instead of letting a null comparison pass.